In the group video list, the duration and size are read in the background, and a row that gets recycled for another video can show the previous video's values when the slow read finishes late. Each row should only ever show the length and size of the video it currently displays.

Right now the bind code in the adapter hands a background job to AsyncUtils.doAsync. That job reads the video length and content length, then posts a c.uiThread callback that writes tv_size and tv_time through the captured helper. The callback never checks whether the helper still belongs to the same GroupNoticeSyn. When RecyclerView rebinds that holder to another video before the read finishes, the late result overwrites the new row. The new video may have a length that cannot be read, so nothing corrects the row afterwards.

My fix is to tag helper.itemView with the GroupNoticeSyn at bind time. In the UI callback I return early if the tag is no longer that same object, using an identity comparison. Cancelling the pending work on rebind looks harder with doAsync, and the tag check is cheap. The sizes set synchronously during bind stay as they are. The test should bind a holder to a video with known metadata, rebind it to one without, let the work run, and check that the label does not show the first video's duration.